Category and trait lists capitalize labels through two different helpers that share a name, so text can be formatted inconsistently between screens. The trait card also shows its name and type in the wrong fields. Labels should be capitalized the same way everywhere and appear in the right places.

Right now `CategoryViewHolder.bind` sets `secondaryText` from `item.category.name.capitalizeFirst()`, an extension imported from `util`. `TraitAdapter` uses a `capitalizeFirst` extension from `format` instead. Same name, different packages, and probably not identical behaviour. That is exactly how two screens end up disagreeing on edge cases like an empty string or a name that already starts with a capital. I want one call site shape: the static `CommonUtils.capitalizeFirst(...)` in `app.util`. Routing both adapters through it leaves a single definition to reason about, and it stops an import of the wrong extension from silently compiling.

While I'm in `TraitAdapter`, `traitName.text` is being filled from `item.traitType` and `traitType.text` from `item.traitName`. I swap those back so each view gets its own field. Nothing else in `CategoryAdapter` changes: the `isSelected` binding stays as is. I still need to check whether other callers import the old extensions before dropping them. A test should bind a category whose name starts lowercase and expect the capitalized form. It should also cover an empty name, and assert that the trait name and type land in their matching views.